The help-others tutorial pager takes its page layouts from the unclear `LayoutResources3` holder rather than from the app's generated `R` class. The layout IDs should come straight from `com.pelbeza.android.de.R`, so they match the real resources and the holder can eventually be dropped.

Right now `getLayoutResForPage` in `TutorialPagerAdapter` gives back `LayoutResources3.page_help_others_tutorial_0` through `_3` for positions 0 to 2 and 3, and -1 for any other position. The IDs come from a separate constant holder whose name says nothing, so the pager depends on values that may not match the generated resources. I'll import `com.pelbeza.android.de.R` and return `R.layout.page_help_others_tutorial_N` for each page. The position checks and the -1 fallback stay exactly as they are. Editing the holder instead would keep a second source of truth, so I'm not doing that.

`SocialOnboardingActivity` gets the same treatment. It switches its content view and title string to `R.layout` and `R.string`, and it also needs an empty `initListeners` override. Other users of `LayoutResources3` probably still need a look before it can go. A test should check that positions 0 to 3 map to the four tutorial layouts and that any other position returns -1.